In the points bill screen, when a later page fails to load (the backend refuses it or the request errors), the next load-more skips that page and asks for the one after it. The user silently loses a whole page of bill entries. A failed page should be requested again on the next load-more, so the list fills in without gaps once the request goes through. The record screen has the same paging and needs the same fix.

IntegralBillActivity advances curPage before it asks for the next page. Its onFail and onError only stop the progress dialog, end the footer's loading state and show a toast, so the counter stays on the page that failed. The next autoLoadMore then moves past it. I could defer the increment until success, but the increment lives in the load-more path and is probably shared with other logic. The simpler change is to step curPage back by one in both failure callbacks, guarded by curPage > 1. The guard matters because a failed first load or refresh has nothing to step back to and must not go below 1. RecordActivity has the same onFail/onError shape, so it gets the same step-back.

The test in CardsTest pins this down. It binds 11 cards and makes 30 exchanges, which gives 41 entries over 3 pages, and waits for the first 20. It then points PLAYERID at the unknown member "0" and triggers a load-more, which should fail and show a toast. It restores the real id and loads more again, waiting for a toast or more rows. The end count must be exactly 40, meaning the second page arrived and was not skipped to page three. The seed comment changes to say cards 1..11, since card 11 is now used.